The publish-form test uploads a landscape cover but never checks what happens when the user then taps that cover in the grid. Tapping it should offer "移到第一张" and "移除图片", and the test should cover this so the options menu cannot quietly break.

In PublishFormJobTest, the flow picks the add cell at position 0 of noScrollgridview, taps "shipin" to choose a landscape cover, and selects the photo via P3Steps.tapKind. It then goes straight on to the video upload. Nothing checks that the uploaded cover is interactive. Once the cover is in place, position 0 of the grid probably holds the cover rather than the add cell. So picking it again should open the cover's options sheet, not the upload chooser.

I'll extend the existing test rather than write a new one, because the state I need (a cover already uploaded) is exactly what the preceding steps build. After the cover upload I pick position 0 again and assert with host.find that both "text:移到第一张" and "text:移除图片" are present. Then I dismiss with "quxiao" so the grid is unchanged for the video_upload step that follows. Cancelling, rather than choosing an option, keeps the later steps' assumptions intact. Whether "quxiao" is the right id for this sheet's cancel still needs checking.